The native card read demo builds its IngenicoOperation with a null wrapper when the demo object is created, before the demo has started. The card read it starts therefore has no wrapper behind it. Starting a card read from the demo should use the demo's live wrapper so the read actually reaches the terminal.

Right now NativeCardReadDemo holds a final operationService field, initialized with new IngenicoOperation(null) at construction time. Construction happens in main before startDemo runs, so the wrapper does not exist yet. The later startCardRead call then goes through an operation object that was never given a wrapper. I cannot just pass the wrapper into the field initializer, because at construction time it is probably still unset.

The simplest fix is to drop the field and build new IngenicoOperation(wrapper) at the point where the card read request is issued. By then the demo's wrapper should be live. Making the field lazy or non-final would also work, but it adds state for no benefit. CardReadDemo has the same null-field pattern and should get the same fix. Creating a fresh operation on each call is fine, but it is worth checking whether IngenicoOperation keeps per-instance state that a repeated read relies on. A test should confirm that startCardRead reaches a non-null wrapper when the demo triggers a read.